Several runnables and lambdas in this package pass results through a project-local mutable holder and project-local function and unit types. These types duplicate what the Kotlin standard runtime already provides. They should use the standard Kotlin types so the code works with ordinary Kotlin-compiled callers and stops carrying parallel abstractions.

Right now CallbackRunnable keeps a MutableRef and reads its value field inside run(), not at construction, so any write made before the task executes is what reaches ResultCallback9.onResult. Sibling classes such as DeliverResultTask, ResultDispatchRunnable, ValueConsumerAction and PositionerProvider follow the same pattern. Others use ThunkCallback, SingleArgFunction, UnitValue, Unit2 and KotlinChecks where Kotlin already has Function0, Function1, Unit and Intrinsics. So the swap to the standard types should happen across the whole set at once. If one class still takes MutableRef while its producer hands over an ObjectRef, construction breaks.

In CallbackRunnable I only change the field and constructor type to kotlin.jvm.internal.Ref.ObjectRef and read element instead of value. The read stays lazy in run(), and a null element is still passed through unchanged. Constructor call sites probably need checking, since each caller has to create an ObjectRef now. A test should set element after constructing the runnable, then call run() and assert that the callback receives that later value, including null.